In ArcGISLayerInfo's JSON parsing, the local list that collects legend entries is named `obj2`. That name says nothing about what it holds. Give it a descriptive name so the legend branch reads clearly. Parsing behaviour and output must stay exactly the same.

When the parser meets the "legend" field, it builds a list called `obj2`. If the current token is START_ARRAY, it reads each element with LegendItemInfo.fromJson until END_ARRAY and adds it to the list. A non-array value leaves the list empty. Either way the list goes to object.setLegend. The name `obj2` is opaque, probably a leftover from templated parsing code. Anyone reading this branch has to trace the list to setLegend to learn what it is.

I'm renaming it to `legendItems`, which matches its element type and where it ends up. A comment would leave the vague name in place, and pulling the loop into a helper is more than this small branch needs. The variable is local to this branch, so nothing else in the file or project has to change. The empty-list case for non-array values stays as it is. Existing legend-parsing tests, if there are any, should pass unchanged: an array of items produces the same legend, and a non-array value still gives an empty list.